The monthly traffic screen's tests carry their own copy of the backend start and reset, the update-dialog suppression, a polling wait loop and a toast reader. Several other screen tests have the same copy, so they drift apart. The single long test also mixes two stories: opening traffic from settings and stepping months, and picking a far-back month with no records. A failure there does not say which part broke. The month-picker arrow is never checked either. I want shared setup and helpers, one test per story, and a check that the arrow flips when the picker opens and closes.

Today the traffic detail test class sets itself up by hand. A @Before starts BackendServer, turns off the carrier-check message with MyApplication.setSendingCheckMsg(false), and writes "ignore_update" = "200" so no update dialog appears. An @After resets the backend. There is also a private waitFor that polls a Callable for up to 15000 ms, idling the main looper and sleeping 50 ms each pass. A private toast() reads the net_toast TextView from ShadowToast's latest toast. The settings fragment test and the subscriptions test carry near-identical copies of the setup and wait loop, and that duplication is the real problem.

I'm moving the shared pieces into one test-support class that all these tests use. The class offers a JUnit rule for the backend lifecycle. Its noUpdate argument decides whether the ignore_update preference gets written. It also has a static waitFor, a toast reader, and a helper that clicks a menu row and hands back the content fragment. A rule beats a shared base class here. Some tests already keep their own @Before for extra setup, such as the subscriptions test, and a rule stacks cleanly next to that. A base class would force one inheritance chain on every test. The rule also resets the backend before each test, not only after. A test that died midway then cannot leak stubbed state, such as a subscribed number, into the next one. The shared wait sleeps 20 ms a pass and keeps the same 15 s wall-clock limit. It uses the wall clock because the paused looper's clock does not move. I use the plain, non-ticking variant here, which matches what this class did before.

With those helpers in place, I drop the private setUp, tearDown, waitFor and toast from this class. I also drop the imports that no code left here uses: Looper, SystemClock, Callable, PrefsUtils, RuntimeEnvironment, ShadowToast, fail, @Before and @After. I import the static waitFor and toast from the shared class. I add ImageView for the new arrow check. The hand-written menu navigation in the settings path becomes one call to the shared menu-row helper, passing R.id.setting_button.

Next I split the test. The first, renamed settingsOpenTrafficOfThisMonthAndTheOneBefore, keeps the full route. It marks the number subscribed, starts MenuActivity, waits for carrierCheck, opens settings, checks that frame_traffic is visible, and steps back and forward one month. The second, monthWithoutRecordsShowsNoData, opens TrafficDetail straight from an empty Intent. The picker path does not depend on arriving through settings, so that route adds nothing but time. It takes its own year from the calendar, because it no longer shares locals with the first test.

The new coverage is the arrow next to the month label. I read it through a small helper that takes dialog_point's drawable and asks the shadow for getCreatedFromResId. The test asserts R.drawable.flow_up while the picker dialog is open. After setting year minus five and month 1 and pressing commit, it waits for the load and asserts R.drawable.flow_down. Comparing resource ids avoids comparing bitmaps. It works only because the image is set from a resource id, which the current code probably does. If it were set some other way, the shadow would report no id and this check would need another approach.

What the tests pin down stays the same otherwise. The month label reads "(year-5)年1月", month_3g_used shows "0B", traffic_nodata is visible for the empty month, and the day count matches the previous month's actual maximum. The other test classes that share the helpers need the same cleanup. The settings fragment test, for one, also uses the shared content lookup.